The date pickers for work start date, work end date and close date on the post screen, and the start and end dates on the job and school experience screens, are keyed by bare numbers copied between screens. Give these codes meaningful names shared by all the screens, with no change in how any date field behaves.

Today each screen calls dialog_dateToPullPost with a target view and a literal code: 667 for start dates, 668 for end dates, and 669 for the close date on the post screen. The literals 667 and 668 are repeated in PullPostActivity, StudentAddJobExperience and StudentAddSchoolExperience. The code probably tells the date handling which field is being set. Nothing ties the copies together, so a typo or a new value on one screen would go unnoticed.

All three screens extend SmartSelsctDialogActivity, so I plan to define RESULT_WORK_STARTDATE, RESULT_WORK_ENDDATE and RESULT_CLOSEDATE once in that shared parent rather than in each screen. Their values have to stay 667, 668 and 669. I still need to look at wherever these codes are compared, probably inside or after dialog_dateToPullPost, and switch those checks to the same names. The school experience screen reuses the "work" codes for its own start and end dates. The name is a bit loose there, but the values must match what the handler already expects, so I keep them. A test should confirm that each picker still writes its date into the right view, and that the close date keeps its separate path.